Across the app, views are shown by calling setVisibility with a bare 0, and comments keep having to explain that 0 means visible. That is hard to read and easy to get wrong. The code should say plainly that it makes the view visible, with no change in behaviour.

In AgendaFilesObserver, the section layout linearTwo is made visible with setVisibility(0) before the recycler list is filled, and a comment is there to say that 0 is View.VISIBLE. The same raw literal shows up in many observers, listeners and helpers. I want to use the named constant View.VISIBLE everywhere. Its value is 0, so nothing changes at runtime. I am not adding a helper such as NetworkUtils.show at each call site. That would change call shapes in far more places than a one-token swap does.

This file has no android.view.View import yet, so I add one. Some other files need the same import, and each still needs a check. The nearby comment that explains 0 is now redundant and could be cut later. Calls like setVisibility(8) elsewhere are left for a separate pass. There is nothing new to test. Existing UI checks that the section appears before the list loads should keep passing.